The fingerprint login code compares results from checkPasswordErrors and startListeningDecode against bare numbers like -1 and -2 in several places. Callers have to know what each number means. These results should have named values that read clearly and cannot drift apart between the module and its callers.

Right now FingerprintModule.checkPasswordErrors returns -1 when a non-blank password is stored. Otherwise it resets the fingerprint preferences and returns the R.string.password_not_saved resource id. getAdditionalLoginView checks for -1 before it calls isActivated. LoginPresenter and EnterLoginFragment also compare against -1, and they treat -2 from startListeningDecode as the expired-security case. These sentinels live only in comments and literals, so any mismatch would fail silently.

I'll give them names on the FingerprintUser interface: NO_ERRORS for the success result, and KEY_EXPIRED_ERROR on FingerprintUser.FingerprintHelper. The module, presenter and fragment then compare against those names, and the doc comments refer to the names too. I'm using named int constants rather than an enum because checkPasswordErrors also returns string resource ids, so its return type has to stay an int. The behaviour must not change. NO_ERRORS has to equal -1 and KEY_EXPIRED_ERROR has to equal -2, and -1 must still not clash with any resource id.

A test should pin down that checkPasswordErrors returns NO_ERRORS when a password is stored, and that it resets state and returns password_not_saved when none is stored. It should also check that the expired-key result still shows the security dialog and hides the fingerprint panel.